The label-editing key handler in Plot compares key codes against bare numbers like 10 and 27. Readers have to depend on comments to know these mean Enter and Escape. The keys should be named through the standard AWT constants so the handler reads clearly, with identical behaviour.

While a label is being edited, Plot's key handler checks keyCode == 10 to store txtf's text into tab_label[tab_label_i] and close the field. It checks keyCode == 27 to drop the field. In both cases it resets tab_label_i to -1 and sets need_repaint_tab. The numbers only make sense through the trailing comments, one of them in French. KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE have exactly those values, so I compare against the constants and drop the number comments. The comment above the branches, which explains Enter and Escape, can stay. The same literals appear in other key handlers that use 9, 38, 40 and similar codes, so I replace them there too for consistency. Code 14 has no obvious VK name, so I leave it as it is.

The change only renames values, so there are no edge cases to consider, provided KeyEvent is imported here. A test should check that Enter stores the text and Escape discards it.